The transcript parser, like the inline parser, segment and word-index code next to it, still goes through our own wrapper helpers for collection and string work: list building, sorting, joining, taking the last element, and prefix and region matching. These helpers duplicate what the Kotlin standard library already provides. They add an extra layer to keep in step, and some calls take a trailing integer argument whose meaning is unclear. The parser should rely on the standard library directly, so the code is easier to read and maintain. Its output must not change.

Today TranscriptParser reaches for three in-house helpers. It builds durationUnits with Lists.of. It checks prefixes in matchesAt and keyword cues with StringUtils.startsWith and StringUtils.regionMatches. It sorts enabled cues with CollectionUtils.sortedWith and a LengthComparator, takes the last child span with CollectionUtils.last, and joins strings with CollectionUtils.joinToString. Each of these has a direct equivalent in CollectionsKt or StringsKt, and kotlin.collections.CollectionsKt is already imported here. The sibling classes are moving the same way: InlineParser, Segment and WordIndex swap Checks for Intrinsics, IntRanges.clampInt for RangesKt.coerceIn, and the same collection helpers for CollectionsKt. After that, nothing in this package should still need the old wrappers.

The joinToString calls need the most care. The old form passes a separator, two nulls, an optional transform, and a trailing integer (62 or 30) whose meaning is unclear, though it probably selects which arguments fall back to defaults. I will not try to copy that form. Instead I will pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and either null or the transform. In the heading path the transform is a DispatchFunction, which has to be cast to Function1 to fit the stdlib signature. Segment does the same for its style names.

The string helpers carry over almost one to one. StringsKt.startsWith(s, prefix, i, false) and StringsKt.regionMatches(content, pi, kw, 0, kw.length(), wordCue) take the same arguments in the same order, so the ignoreCase flags stay exactly as they are: false for matchesAt, and wordCue for cue keywords. matchesAt keeps its own guard that prefix.length() + i <= end, because the stdlib check only knows the end of the string, not our end bound. StringsKt is not among the imports in these hunks, so I still need to check that it is imported in this file and add it if not.

Edge cases I am checking. CollectionsKt.last throws on an empty list, but both call sites already test block.children.isEmpty() first. sortedWith from the stdlib is stable, so cues of equal length keep their enabled order. That matters because the parser picks the first matching entry when several could apply. A limit of -1 means titles and colour strings are never cut short, which I believe matches what the old defaults did, but it is worth confirming. If the old helper truncated anywhere, output would change. CollectionsKt.listOf with varargs returns a fixed-size list, so I should probably make sure nothing later tries to add to durationUnits.

I am also dropping the now-unused imports of CollectionUtils, Lists and StringUtils. Afterwards I will search the rest of the project for any callers left on those helpers before anyone considers deleting them.

Tests should pin down current behaviour exactly. A three-digit colour token should expand to the uppercased "#"-prefixed six-digit form. A heading with runs of whitespace should come back collapsed to single spaces, and a bare "##" should still be titled "Section N". Block offsets should come from the last child span. Symbol and word cues should match with the same case sensitivity as before. When two cues of equal length overlap, the winner should be the same one as today.